The utilisation-certificate forms on the work detail screen use binding classes with generic names. The "submitted" UC form uses WorkFormBinding and the "adjusted" UC form uses FormDialogBinding. Neither name says which layout it binds, and the implementation classes ExpenseFormBinding and ItemFormBinding are named even further from what they do. This makes it easy to cast to the wrong binding when opening the date picker or handling submit actions. The classes should be renamed after the layouts they bind, and every usage, including tests, should follow.

Today the date-picker click listener for the work detail screen switches on its action. Action 0 casts the binding to ItemAddWorkStatusBinding. Action 1 casts it to WorkFormBinding and writes the formatted date into dateView. Any other action casts it to FormDialogBinding and writes into title. The class comment warns that a mismatched binding throws ClassCastException on click. Because the type names say nothing about the UC submitted or UC adjusted layouts, the warning is hard to act on.

I am renaming the abstract bindings to ItemWmUcSubmittedBinding and ItemWmUcAdjustedBinding, and their implementations to ItemWmUcSubmittedBindingImpl and ItemWmUcAdjustedBindingImpl, so each type reads as the layout it maps. I am not adding wrapper types or changing the cast logic. This is purely a rename, so dateView, title and the editText fields keep their names, and the dispatch on action stays as it is. I only need to update the imports, the two casts and the KDoc sentence here.

Several other places reference the old names. FilterFormBindingBase declares filterLayout and resultLayout with these types and takes them as constructor parameters. WorkMonitoringBinding2 casts bindings[10] and bindings[8] to them. MultiActionClickListener casts captured in cases 5 and 6. The screen test defines an extension on the submitted binding. Other places still need a look, probably including any generated mapper or inflate call that refers to the old classes. The existing screen test already exercises the submitted form, refusing a submission that has no document, and it should compile and pass unchanged apart from the receiver type. It would also be worth checking that picking a date for actions 1 and 2 fills the right view without throwing.